In GroupMessageService, every read and write of session text goes through a private helper whose name suggests a generic text store. It actually returns the service locator's same-mobile-number table. A reader has to open the helper to learn which table is involved, and it is easy to assume the texts live somewhere else. The helper should be named after the table it returns, so each call site says plainly where the data goes. Behaviour must not change: the same table, keys and values as before, and no change to any public method.

Today the private method getTextStore does one thing: it returns getServiceLocator().getSameMobileNumberTable(). Every storage call in the class goes through it. That covers saveTextMessage, saveTextMessages, saveText, replaceAllTexts, getTexts, findGroupId, the findKeys lookup built from TimedCount strings, and getTextsByIds. The misleading part is the name. "Text store" hides that this is the same-mobile-number table, and replaceAllTexts even takes a parameter called numbersList. Readers tracing where group message text ends up, or checking whether another class writes to the same table, are misled by the name.

I could delete the helper and call getServiceLocator().getSameMobileNumberTable() inline everywhere. That repeats the locator chain in about eight places and removes a single point to change if the table source moves. Keeping a private helper and renaming it to getSameMobileNumberTable, the same name as the locator method, keeps the indirection and makes every call site say which table it touches. The method is private, so no caller outside this class depends on the old name. I still want to search the rest of the project for any reflective or string-based reference to getTextStore before I treat the rename as complete.

No logic changes. The key arithmetic in saveTextMessage and saveTextMessages stays as it is. So do reset followed by renumbering in replaceAllTexts, and the lookups in findGroupId and getTextsByIds. There are no new edge cases because the returned object is the same one. Existing tests should pass unchanged. A test that would pin this down: save texts through saveText or saveTextMessage, read them back through getTexts and findGroupId, and check they come from the same-mobile-number table the locator exposes. That guards against a later edit quietly sending one path to a different table.